The account header's avatar is more general than the header needs. It accepts a size and an account image, but the header always passes no image and no size. It should simply draw the fixed 40 dp circle with a person icon the header actually shows, so the composable matches its one real use.

Today `Avatars.avatar` works out a side length: `size.dp` when `size` is positive, 40 dp otherwise. It clips a primaryContainer circle to that side. Inside, it places either `realIcon(image)` or `Icons.Filled.Person`, padded by a fifth of the side. The header passes a null image and no size, so only the fallback branches ever run: 40 dp, the person icon, and 40/5 = 8 dp of padding. The size computation and the `realIcon` branch are dead paths, and the doc comment promises behaviour the header never uses.

I'll hard-code 40 dp and the person icon with 8 dp padding. That renders exactly what the header already gets. I'll keep the `image` and `size` parameters so the call site keeps its signature. I'll also rewrite the doc comment to say the header passes neither argument. Whether `realIcon` is still used elsewhere needs a look before it is dropped. A test should check that a null image and zero size still give a 40 dp circle with the person icon and 8 dp padding.